The selection screens in the app pick their HTTP request ids with bare numbers such as 958, 942, 987, 992 and 976. Each number is written once where the request is sent and again in the onHttpSuc switch that routes the reply. A typo or clash in either place quietly breaks routing. The ids should be named and kept in one place, so that sender and handler cannot drift apart.

SelectHouseActivity sends its houses request with setRequestId(958) and matches the reply with case 958 in onHttpSuc. A comment is all that keeps the two in step. SelectBuildingandHouseActivity uses the same 958 for the same GetHousesParam call, and the other selection activities have their own literals. If those numbers are meant to identify endpoints, they belong with the server API definitions, so I will reference named constants on HttpApiConfig, for example GET_RELATIVE_HOUSES_ID.

A private constant in each activity would be less work, but two activities would then define 958 separately, and nothing would make ids unique across the app. Case labels need compile-time constants, so the HttpApiConfig fields have to be static final ints. Their values should stay the same as the old literals unless I confirm nothing else relies on them. The existing null checks on the response and the house list stay as they are. Every sibling activity needs the same swap, and the comments should name the constant. A test should check that each constant keeps its old value and that every id in HttpApiConfig is unique.